The cloud-music listing screen has three problems. The popup sometimes fails to open, or throws, when it is shown before the view is attached. Pulling to load more before any page count has arrived leaves the list spinning forever. Swipe-deleting several songs quickly also goes wrong: each delete request resends every item queued so far, and when a reply comes back only the first queued item is dropped from the list, so other deleted songs stay visible. The popup should open reliably and loading should always finish. Each delete should send only its own song, and the list should drop every song that has been deleted.

Right now the popup is shown with showAtLocation anchored on customView, which is the popup's own content. Its window token is not ready at that point, so the call fails or misplaces the popup. Anchoring on the fragment's view is better, and wrapping the call in view.post defers it until that view is laid out and attached. The rest of the branch stays as it is: setFocusable(true) still runs first, and the touch listener is still installed on customView.

In the load-more handler, a TotalPage of 0 falls into an empty branch, and the old comment treats that as "no reply yet, leave loading as is". The result is that music_lv stays in its loading state indefinitely. With no page to request there is nothing to wait for, so calling music_lv.finishLoading() there is correct. The page < TotalPage path is unchanged.

The delete path has two linked bugs. The click handler appends to datas and passes all of datas to jnBase.getManageList, so a second swipe before a reply arrives re-requests deletion of the first item. When message 1 arrives, the handler removes only datas.get(0) and then clears datas, so the other queued items disappear from datas but stay in datalist. I could clear datas right after sending, but then a reply would have nothing to remove. Instead I keep datas as the accumulated set of pending removals, build a fresh single-item list for the request, and use datalist.removeAll(datas) on the reply.

Edge cases: two replies can arrive for two swipes. The first reply removes both rows and clears datas, and the second reply finds datas empty and only refreshes the adapter. That is harmless, though a rejected delete would still remove its row, which needs a look elsewhere. removeAll depends on ManageListData equality, probably identity, and the objects are the same instances taken from datalist, so that works. A test should check the following: two quick deletes each send one item, a single reply removes both rows, a pull with TotalPage at 0 ends loading, and the popup opens on first display.